Image helpers for sharing and capture are scattered under several names for what looks like the same work: building a username watermark, stacking bitmaps, saving them. Call sites disagree on which to use, and one screen imports a second utility class. I want one consistent set of image helpers used everywhere, so shared images are built the same way.

Here `composeOverlay` builds the username bitmap with `ImageUtils.createAvatar` and stacks it with `ImageUtils.overlay`. Other share code uses `ImageUtils.loadBitmap` with `mergeBitmaps`. The capture fragment uses `merge` from a separate `cool.f3.utils.ImageUtils`. These probably do the same thing under different names. I am replacing them all with top-level `createWatermarkedImage` and `overlayBitmaps` from `cool.app.utils` rather than picking one old method and aliasing the rest, so each caller imports exactly what it uses. I keep the argument order: avatar first, overlay second. The capture comment says the first bitmap is the bottom layer, so layering should not change. The `createAvatar` path still needs a check that its output matches the new helper.

`PagingState.running` is being renamed to `isRunning`, so `isLoadMoreEnabled` has to read the new name. When the state is null it still falls back to true. Other paging observers probably need the same rename. Tests should check three things: the composed share bitmap keeps its size and layer order; `isLoadMoreEnabled` is true when `pagingSource` or its state is null; and it follows `isRunning` otherwise while participants are not loading.